The photo picker screen builds its image grid only after the camera permission is granted. Yet the grid shows the phone's stored images, and a denial prompts with the storage ("rw") wording. The grid should wait for storage access, and the camera should be asked for only when its cell is tapped.

In onCreate of TakePhotoActivity, after restoring tempPhotoFile from savedInstanceState, the code calls XXPermissions.isGrantedPermission with PermissionLists.getCameraPermission(). If that is granted it calls initViews; otherwise it calls showPermissionRequestDialog("rw"). The gate and the prompt don't match. A user who has granted the camera but not storage gets a grid that can't read the images. A user who refuses the camera never sees the grid, even though the camera is needed only for the capture cell. I will gate initViews on PermissionLists.getManageExternalStoragePermission() instead. That makes the check agree with the "rw" dialog, and I will update the comment to say the camera is asked for on tapping its cell.

This means the camera cell's click handler probably needs its own camera permission check before launching capture. That is the other change to make, and the dialog handling for "rw" still needs a look to confirm it requests that same storage permission. Tests should pin down two things. With storage granted and the camera denied, the grid builds. With storage denied, the "rw" dialog shows and initViews does not run.